When the image annotation screen has no current bitmap, face detection never finishes. The caller stays suspended until it is cancelled, so whatever follows detection never runs. Detection with no image should return promptly and let the flow continue.

Right now `detectFaces` wraps its work in `suspendCancellableCoroutine` and only does anything when `scribblingView.viewModel.currentBitmap()` is non-null. In that case it builds an `InputImage` and hands the continuation to `OnFaceDetectionComplete` through the detector's completion listener. When the bitmap is null, the `let` block is skipped, nobody ever resumes the continuation, and the coroutine hangs until it is cancelled. The existing comment even says so.

The smallest fix is an elvis branch after the `let` that resumes with `Unit` immediately. I'll import `kotlin.coroutines.resume` and update the comment to match. I considered returning early before suspending, but the bitmap lookup already sits inside the suspend block, and resuming there keeps the structure as it is. The non-null path still depends on the listener resuming exactly once. I should probably check that `OnFaceDetectionComplete` resumes on failure as well as on success. A test should pin that with a null bitmap `detectFaces` returns without being cancelled.